When a contact's profile is opened for a person who has no locally stored record, the profile screen fails to show the details the server returns, such as their phone number. It should still show the server's record, treating the person as not deleted and never updated locally. Otherwise contacts not yet cached can't be viewed.

In PersonInfoActivity, onNext builds a new Person from the server reply. It copies the deleted flag and lut from the `person` field that onStart loaded from local storage, because the reply does not carry them. When no stored record exists, `person` is probably null, so `person.getDeleted()` throws and the profile never fills in. I am keeping the existing merge and guarding those two reads: with no stored record, deleted becomes "0" and lut becomes 0. I am also noting that default in the existing comment. I am not inventing a placeholder Person in onStart, because the null check at the merge point is narrower and leaves the current ordering assumption alone.

In ContactJobsTest, I am adding a test that covers the real path. It opens 技术部 from the contacts tab, then deletes Person "10003" through DBManager before tapping 王五 in the organize list. It then waits for PersonInfoActivity to show the server's phone number 13800000003. This checks that a missing stored record no longer blocks the profile.